The book details screen no longer builds against the reworked NewspaperFilter.BooksFilter and book contributor model. Its "more from this author" and category shelves have to use the new filter fields and the contributor author check again, so that those shelves keep loading and opening as before.

In BookDetailsViewModel, the author shelves pick authors with `contributors?.filter { it.isAuthor }`. Each shelf builds a BooksFilter with `role = "A01"` and `authorId = author.id`. The category shelf passes `genreId = bookCategory.id`. BooksFilter now names these `contributorRole`, `contributorId` and `categoryId`, and the new NewspaperFilterTest constructs it with exactly those names. BooksListItemView already uses `contributorRole`/`contributorId`. I rename the arguments to match, keeping the "A01" role value and the ids unchanged. I also call `isAuthor()` as a function, which is probably how BookContributor exposes it now; I still need to confirm that.

I rename rather than add compatibility aliases on BooksFilter, because the other call sites have already moved. The empty-authors early return and the per-author error handling stay as they are. A test should check that an author shelf's filter carries `contributorRole` "A01" and the author id, and that a category shelf carries `categoryId`. It should also confirm that the path round trip already tested in NewspaperFilterTest keeps those values.